Throughout the app's activities and custom setting views, every view lookup is wrapped in an explicit cast to the widget type, such as `(Button) findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. Lint flags them, and they add noise to the setup code in VRActivity, LobbyActivity, ParingActivity and the setting views. The casts should be dropped so that each lookup relies on the declared field type, with no change in behaviour. Imports left unused afterwards should also go.

In VRActivity's setup code, each field is assigned from `findViewById` through an explicit cast: `txtConnecting` to TextView, `viewLeft` and `viewRight` to ImageView, the exit, VR and FPV buttons to Button, and the record and photo buttons to ImageButton. The same pattern repeats in the lobby, pairing and settings classes. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. Behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, just from an implicit cast.

Inference needs a typed target. That holds here because every lookup is assigned straight to a field whose declared type is the widget, and the chained `setOnTouchListener` calls happen on the next statement, not on the lookup itself. Where a call is chained directly on `findViewById`, or a result is passed to an overloaded method, I keep the cast, because there T would resolve to View or be ambiguous. Generic inference also requires the project's compileSdk to be recent enough, which is probably already true given the lint warnings, but I need to confirm it in the build config.

Besides VRActivity, I apply the same cleanup to LobbyActivity, ParingActivity and the ViewPetrone* setting views. In some of those, removing the casts leaves `android.widget.Button` imported but unused, so I delete those imports where that happens. Imports that other code in the file still uses, such as FrameLayout, stay. No new tests are needed. A clean build, plus launching each screen to confirm that inflation and the touch listeners still work, covers it.